The activities that route onCreate through around-advice build their join points with a project-local factory type from the unnamed package. They should use the AspectJ runtime's own factory instead. The local type duplicates what the runtime already provides, and its method names vary from class to class (makeJP in some places, createJoinPoint or makeJoinPoint in others). That makes the woven-style code inconsistent and ties it to a helper nothing else needs. Every activity should build its static part and its per-call join point through the runtime factory, and advice dispatch and layout setup should behave exactly as they do now.

Right now this activity imports JoinPointFactory from the unnamed package. In its static initializer, initJoinPoints constructs one with the file name "Hxuikk10Activity.java" and the class. It calls makeSJP with a method signature built by makeMethodSig for the protected onCreate taking a Bundle, at line 15, and stores the result in onCreateJoinPoint. Each call to onCreate then creates a JoinPoint through the static JoinPointFactory.makeJP(onCreateJoinPoint, this, this, savedInstanceState). It hands a Hxuikk10ActivityClosure1 carrying this, the bundle and the join point to AspectDispatcher.aroundExecution with the flag 69648.

The calls this file already makes, a constructor taking a file name and class, makeSJP, makeMethodSig and a static makeJP, match org.aspectj.runtime.reflect.Factory. So the fix here is to swap the import and the type name and leave every argument unchanged. I keep the string arguments to makeMethodSig exactly as they are, including the "4" modifier, the declaring type string and the line number 15. Pointcuts and anything that logs the signature probably depend on them. The closure class, the 69648 flag and the dispatcher call also stay the same, so when super.onCreate and setContentView run is still up to the advice. AspectDispatcher stays in the unnamed package. Only the factory moves.

Other activities reached the same factory through different method names: createStaticPart, createMethodSignature and createJoinPoint in some, makeStaticPart, makeMethodSignature and makeJoinPoint in PanelActivity. Those need renaming to makeSJP, makeMethodSig and makeJP. Classes that subclass ClosureBase anonymously need to extend AroundClosure instead. PanelActivity also uses TimingAspect, which moves to AspectDispatcher. Named closure classes such as Hxuikk10ActivityClosure1 probably extend the local base too, so they still need a look. The AspectJ runtime must be on the compile classpath for every module that holds these activities. After that, the local JoinPointFactory and ClosureBase can probably go once nothing references them.

A test should launch the activity with the dispatcher set to proceed and confirm that super.onCreate runs and the expected layout is set. It should also check that the JoinPoint the advice receives reports onCreate with a Bundle parameter, the declaring type "com.lordelor.cy.ui.emyvmdb29.Hxuikk10Activity", the activity as both this and target, and source line 15. A second case, where the advice does not proceed, should show that no layout is set, so the control flow is pinned down as unchanged.